Settings and list composables type their one-argument callbacks with the unclear interface r5.c_2 and call it through b(). Callers can't pass ordinary Kotlin lambdas, and the code is hard to read. The callbacks should use standard Kotlin function types throughout.

LabelColorRow takes onSelect as r5.c_2<*, *>, and for each colour index it casts that to r5.c_2<Int, Unit> before handing it to LazySettingsItem. That interface has a single method b, so it does what Function1 does under a name that is unclear. Every producer has to implement it by hand, including SettingsChangeHandler, SettingsLambda, SessionListItems and ViewModelSetterLambda. Every consumer has to call .b, as ItemSelectAction and CallbackLambda do. A plain (Int) -> Unit lambda from a caller won't fit. I'm switching the parameter to Function1<*, *> and the cast to (Int) -> Unit. Keeping a wrapper or adapter around r5.c_2 would only keep the indirection.

This has to move together with LazySettingsItem's onSelect field. It also touches the implementers, which rename b to invoke, and the casts in ReminderComposables and the session list. Otherwise the casts fail at runtime. Other uses of r5.c_2 probably exist elsewhere and still need a look. A test should check that tapping a selectable swatch invokes onSelect with its index. It should also check that a non-selectable swatch does nothing.